batchECRecover fails when JavaScript passes it a real array of {data, signature} objects, instead of returning the recovered addresses. Callers need batch recovery to work with the arrays the bridge actually delivers, not only with the simple arrays used in tests.

Right now batchECRecover turns the "dataAndSignatures" array into a plain list with toArrayList() and casts each element to ReadableMap. toArrayList() probably converts nested maps into ordinary Java maps such as HashMap. If so, the cast throws for a real bridge array. A JavaOnlyArray built in a test may keep its JavaOnlyMap elements as they are, which would explain why the existing test never caught this. The fix is to keep the value as a ReadableArray and read each element with getMap(i). That gives a ReadableMap whatever the backing type is, so there is no need for a cast or an extra branch for HashMap. The loop, the getString reads of "data" and "signature", and the outer "isHex" handling stay as they are.

The test should build its input through Arguments.createArray() and pushMap, not JavaOnlyArray.of. That exercises the path where elements come back converted. It should then assert that the recovered lowercase address sits at the matching index.